The observer classes in the favourites screen (DeleteResultObserver and its siblings) are written against opaque local aliases of Kotlin runtime types, with members like a and d. They should use the real Kotlin runtime types and member names, so they read clearly and link against the standard library.

DeleteResultObserver extends Lambda and implements Function1, both imported from the deflt package along with Intrinsics and Unit. Its entry point is a method named a that forwards to handleDeleteResult and returns Unit.a. The null check on the parameter goes through Intrinsics.d. These names hide what the types are: a Kotlin function object with an invoke method, the Unit singleton, and the parameter null check. I want to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. Then the override becomes invoke, it returns Unit.INSTANCE, and the check becomes checkNotNullParameter. FragmentExtensionsKt and Result stay in deflt because they are not Kotlin runtime types.

One class alone gains nothing. The sibling observers get the same treatment: the adapter, list, recharge-amount and form-navigation observers, plus the historic and receipt ones. Any Intrinsics.a equality checks become areEqual. The main risk is a caller that still calls a(...) on these observers, so those need a look. A test should observe a Loading result and confirm showLoading runs.